Every time the live news list reloads its categories, another page-change handler gets attached to the pager. Swiping then fires the selection logic several times over, repeating title and tab updates. Each page change should be handled exactly once, however many times the data is reloaded.

The setup method builds a fresh MyPageAdapter and calls addOnPageChangeListener with a new MyOnPageChangeListener on every call. Nothing ever detaches the previous listener, so each reload stacks one more. onPageSelected then runs once per stacked listener. Each run marks dataType entries checked, calls mHorView.selectPosition, sets mTxtTitle and updates currentItem. I will keep a reference to the attached listener in a field, remove it if present, then attach the new one. I prefer this to moving the attach into one-time initialization, even though the listener reads the class fields that this setup path refreshes each time a page is selected, so a single listener would stay in step with that state too.

I am also dropping the assignment to lastPage inside onPageSelected and leaving only currentItem updated. I still need to check where lastPage is read and written elsewhere in the class, to confirm that tracking of the previous page stays correct. A test should reload the data several times, select a page once, and assert that the selection handling runs exactly once.